The config-change test in LocalConfigProviderTest is flaky. It checks for the ACTION_CONF_CHANGED broadcast right after the saved file shows the new value. The broadcast can still be waiting to post at that moment, so the check fails intermittently. The test should wait reliably for the announcement before asserting.

The test already polls until the saved file contains "ITALIAN", using a deadline and 20 ms sleeps. After that it idles the main looper once, scans the shadow application's broadcast intents once for LocalConfigProvider.ACTION_CONF_CHANGED, and asserts. The broadcast is probably posted to the main looper only after the background write finishes. The file content can become visible before that post happens. A single idle then finds nothing, and the assertion fails depending on timing.

I'll make the broadcast check follow the same pattern as the file check. Each pass idles the main looper, scans the broadcast intents, and sleeps 20 ms. The loop stops once the action is seen or the existing `deadline` passes. Reusing that deadline keeps the total wait bounded. If the broadcast never arrives, assertTrue(announced) still fails, so a real regression is still caught rather than hidden. Only the test needs to change. A comment should explain why the looper is idled repeatedly.